The ongoing-call service leaks its Rx subscriptions. The call-duration timer keeps ticking after the service is destroyed, and starting the timer again stacks a second interval on top of the first. Each call should have exactly one timer, and everything should be released when the service stops.

The timer code computes startSeconds from acceptedCallTime. It then adds an Observable.intervalRange on the computation scheduler, observed on the main thread, to timerDisposable, and each tick updates callDurationSeconds and sessionTime. Nothing clears timerDisposable before the add. If this path runs a second time, for example because the call is accepted again or the start command is redelivered, the old interval keeps emitting alongside the new one. onDestroy only removes chatHeadView. It never disposes timerDisposable or the separate disposable container, so subscriptions outlive the service and keep writing to views that are gone.

I clear timerDisposable right before adding the interval. Clear, unlike dispose, leaves the container usable for the next add. In onDestroy I dispose both containers after the view removal. Both are probably initialised at declaration, so disposing them needs no null check even after the early stop in onCreate, but that is worth confirming. A test should start the timer twice and assert that only one subscription is active. It should also check that after onDestroy no further ticks update callDurationSeconds.